The host speed tester no longer builds. The shared classes it depends on now use different names: the app settings and config managers, the VPN state helper, the report manager's event builders, the test-id counter helper, and the probe listener callbacks. The tester still calls the old ones. I want it to compile against the current APIs and keep its behaviour. That means skipping tests while a VPN is up, routing success and failure to the right listener callbacks, storing IP info, and reporting host test and host selection events. Right now it blocks the whole build.

The tester still reaches into several collaborators by names that have since changed. It reads and stores IP info and triggers host resolution through AppSettings. The app-level config now lives under AppConfigManager in the app package, and the API-level shared action URL comes from ApiConfigManager in the api package. The other callers I'm updating already import it that way. The test-id counter is advanced with an operator from IntOperators, which now belongs to RequestCounter. The report calls hostTestEvent, hostSelectEvent and onHostChanged on ReportManager, and ReportManager now holds netBuilder and sniffingBuilder. This is a rename pass, so every call site in this class has to move at once or it won't build.

The VPN gating matters most. Five places guard on VpnState.isConnected(): shouldRunTest, acquireAndTest, canTestNow, the speed-test trigger behind speedTestGate, and the scheduled-test check before lastTestTimeMillis. All of them move to VpnState.isRunning(). I'm assuming isRunning is the direct successor and not a looser or stricter state. I still need to read VpnState to confirm. If it is true during a connecting phase that isConnected ignored, tests would be skipped earlier than before. The comment in acquireAndTest says a VPN ends every test except Connect with false unless mustFullTest is set. That rule stays, only under the new name. Recording the winning host changes from excludeHost to addAddress, and I should check that it still adds the host to the VPN's exclusion set rather than to something else.

The listener renames are where a mistake would be quiet, because everything compiles even if success and failure are swapped. The mapping I'm applying is this. onAddressProbeFailed becomes testAddress and onAddressProbeSucceeded becomes testInetAddress. onProbeFailed becomes reportRoute and onProbeSucceeded becomes reportRouteResult. onHostsProbeFailed becomes reportRequest and onHostsProbeSucceeded becomes reportRequestResult. The helper names don't match their content: notifyConnect sends the failure callback and notifyYield sends the success one. I'm leaving those names alone and only fixing what they call. The branch in the result handler that checks snapshot.isSuccess() has to keep penalizeHost and blocklist.addEntry on the failure side, and removePenalty and attach on the success side.

In the host selection report, the duration passed to setResult changes from snapshot.getDuration() to snapshot.getElapsedMs(). saveLastPrimary still calls getDuration(), so both accessors probably exist on RequestSnapshot. I should confirm they return the same unit. If they don't, the reported number changes even though the code compiles. I'm also making probeFetchedList return ObservableSource<?> instead of a raw type, which cleans up a warning without changing behaviour.

I'm not going to add compatibility shims, such as keeping the old AppSettings or isConnected as delegating aliases. The rest of the codebase has already moved, and this class would be the only reason to keep the old surface. Note that AppConfigManager now means two different things depending on the package. After this change, the remote config lookups must use ApiConfigManager and the IP-info calls must use the app-package AppConfigManager. Mixing them up could still compile if the signatures happen to overlap.

A test should check the following. With the VPN running, canTestNow and a non-forced shouldRunTest return false, and acquireAndTest returns false for any reason other than Connect unless mustFullTest is set. A successful probe calls reportRouteResult, or reportRequestResult for host entries, and a failed one calls reportRoute or reportRequest, with the blocklist updated only on failure. In the path that consumes the response body, IP info is written through the app config manager only when no stored info with an IP exists yet.